On phones whose language uses a decimal comma, such as German, setting the city from the current location always ends up with the city from the backend's getCity lookup, never the reverse-geocoded address. The coordinates in the reverse-geocoding request are written with commas, and the service refuses them. The request should send decimal points on every locale, so the address lookup works everywhere. The screen should also stop taking location updates, and the request should release its connection, once they are done.

The reverse-geocoding task builds its query with String.format on NOMINATIM_API_URL using %f. Without a locale, that follows the device's default, so a German phone writes something like "36,821900". The service rejects this, doInBackground returns null, and onPostExecute falls back to the server lookup. Passing Locale.US to String.format fixes the number format at the source. I prefer that to fixing up the string afterwards or rounding the doubles, and the existing comment about six decimals stays true. The same task opens an HttpURLConnection and a BufferedReader and never closes either. I'll declare both before the try and close them in a finally block. A failure in close is ignored, because the outcome has already been decided by then. The disconnect is guarded against null for the case where opening the URL fails.

The activity implements LocationListener but never unregisters. If the user leaves before a fix arrives, the manager keeps calling back into a dead activity. I'll override onDestroy to call removeUpdates(this) when locationManager is non-null.

Tests need to change. The German-locale test currently uses the comma bug to force the fallback, so that test needs some other failure: a point out at sea with no address, which should yield Mombasa from getCity. The edit-profile test should then run under de-rDE and confirm that the city still comes from reverse geocoding, which pins down the locale fix.